The inventory item's RF-ID tag lookup calls Observable methods by short, unclear names (S2, F5), as do several other classes. I want the standard reactive operator names used instead, so this code reads as what it does and is easier to maintain. Behaviour must stay the same.

Today the lookup handles a missing level the same way at each step. With no manual origin, it returns emptyTag, a single null from Observable.S2(null). With a manual origin, it follows getRfIdOriginObservable and uses F5 to switch to the current RF-ID origin's getRfIdTagObservable, or to a single null when that origin is null. From how they are used, S2 is just and F5 is switchMap. The same kind of renaming is happening elsewhere, for example a to combineLatest and y to switchMap. So I rename S2 to just and the inner F5 to switchMap. I keep the ternaries, the shared emptyTag fallback and the explicit Integer type argument.

The outer F5 on eventValueResolvingEvent stays as it is for now and still needs a look. Observable.just(null) only works if the reactive library in use accepts null items, so I need to confirm that. A test should check three things: a null manual origin emits null, a null RF-ID origin emits null, and a new RF-ID origin drops the old tag stream.